Age from a birthday is sometimes off by one around leap years. Someone born on 1 March of a leap year shows a year younger on their birthday in a common year. Age should change exactly on the calendar birthday, every year.

The age helper in PartyDispatcher takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Then it clamps at 0. Day-of-year is not stable across years. In a leap year every date after 28 February sits one index higher. So a leap-year 1 March birth (day 61) is still "ahead" of 1 March (day 60) in a common year. The reverse case also fails: a common-year 1 March birth counts as reached on 29 February of a leap year. The fix is to compare month first, then day of month. I fold them into one key, MONTH * 100 + DAY_OF_MONTH. This is safe because days never reach 100, and the 0-based MONTH is used the same way on both sides. I keep Calendar rather than moving to another date API. I also fix the comment.

A 29 February birth then ages on 1 March in common years, not on 28 February. The same DAY_OF_YEAR check is copied across many helpers, and each one needs the same change. Tests should cover:
- leap and common birth years against leap and common "today" dates
- the day before, of, and after the birthday
- 29 February births
- the clamp to 0 for future birthdays